On the home screen, city tiles often stay on the default picture even after their images have downloaded. The loader shows a finished download only if the view's tag still equals the requested address. That screen puts its own tag on the tiles, so the image is dropped. Loaded images should appear whatever tag a screen uses. A newer request for the same view, or clearing its tag, should still cancel the older one.

Right now `displayImage` writes the address into the view's tag. When the executor finishes, the posted runnable sets the bitmap only if `url.equals(view.getTag())`. The tag does two jobs: it records which request is current, and it lets callers cancel by setting the tag to null. Any screen that puts its own object in the tag breaks the first job, and its images never land. I will keep the current address for each view in the loader itself, in a `WeakHashMap<ImageView, String>` so recycled views are not held. `displayImage` records it, and the posted runnable compares against it. I will still write the tag as before. I also keep the rule that a null tag drops the result, because callers probably rely on `setTag(null)` to cancel a pending load. A keyed tag would need an id resource. Telling screens not to touch the tag is fragile. The map is not synchronized, which is fine only because `displayImage` and the posted runnable both run on the UI thread.

A test should check three things. First, the bitmap is applied when the tag changes to some non-null object after the request. Second, an older download does not overwrite a newer request for the same view. Third, nothing is set once the tag is null.